Omega Flowey never fights back properly. Its melee attack sits at priority 10, so wandering at 3 keeps winning and the boss drifts around instead of attacking the player it has targeted. The melee attack should outrank wandering so the boss actually engages. Swimming should stay where it is.

Omega Flowey's task list today puts EntityAIWander at 3 and both EntityAISwimming and EntityAIAttackMelee at 10. Lower numbers win. Wander and melee probably share the move mutex bit, so wander at 3 can block melee even when the nearest-player target task has found someone. The comment above the wander line states this ranking outright. The fix is to move melee to 2, just above wander. I don't want to demote wander instead, because the rule I'm after, used across the other mobs too, is "melee beats wander, idle looking and watching". Pinning melee low is the clearest way to express that. Swimming stays at 10, and the comment gets rewritten to match the new order.

This entity has no idle-look or watch-closest task, so wander is the only one that matters here. A test should summon each model mob, find its melee priority, and assert that it is strictly lower than the priority of every wander, look-idle or watch-closest task. Existing assertions that list exact task priorities for other mobs will need updating to match.